The home page card views call library methods through unclear one-letter names such as w(), k() and r() on the progress animation and on the data binding. Readers cannot tell what these calls do. They should use the libraries' real public method names so the code is readable and maintainable.

In CurrencyCalculatorView, updateProgress starts and stops the loading animation with progressAnimation.w() and progressAnimation.k(), then toggles visibility. bindRates sets currencyRatesPanel and then calls binding.r(). These names say nothing. From how they pair with VISIBLE and GONE, w() and k() are clearly the play and cancel calls on the animation view. Because r() follows a binding variable assignment, it is probably the flush of pending bindings. I am replacing them with playAnimation(), cancelAnimation() and executePendingBindings(). That keeps behaviour the same, since only the method names change.

The same pattern repeats in other views, such as GiftCardHomeView, OfferWidget, DebitsSectionView, PocketsHomeView and BannerView. There, h() becomes observe() and j() becomes addItemDecoration(), and some ActionCode imports move to the actions package. I'll change those together so the project compiles consistently. A test should check that loading shows and animates the indicator, that finishing hides it and cancels the animation, and that the rates panel renders immediately after binding.